In this click handler, the tutorial-fragment branch gets its fragment manager through cryptic calls (`q2().i1()`) typed as `g0_2`. That makes the code hard to read and maintain. It should use the standard AndroidX names (`requireActivity`, `getSupportFragmentManager`, `FragmentManager`) and keep the same behaviour.

Right now the tutorial branch of `ClickHandler` calls `tutorialFragment.q2().i1()` and stores the result in a `g0_2`. That value then goes into the `androidx.fragment.app.a_2` transaction constructor. The names are unclear. From how they are used, `q2()` probably returns the fragment's host activity without null, and `i1()` probably returns that activity's support fragment manager. The other handlers being converted map these the same way, to `requireActivity()` and `getSupportFragmentManager()`. I'll make the same swap here and switch the import from `g0_2` to `FragmentManager`, so this file matches the others.

I'm not touching the `a_2` transaction type or the `getClass()` null check. This pass only renames the lifecycle and manager accessors and the manager's type. The edge case is a fragment that is not attached. `requireActivity()` throws in that case, and I expect `q2()` did the same, but that still needs a look. Passing `FragmentManager` into the `a_2` constructor should compile if `g0_2` really is `FragmentManager`. A test should tap the tutorial control and check that the fragment is added over `android.R.id.content` on the activity's manager.